The chart property parsing in JFreeChartImage casts values to String where they are already Strings. This adds compiler and IDE "unnecessary cast" warnings and clutters the code. The casts should go, and the way property values are read and handed to the manager actions must stay exactly the same.

In the loop over chart properties, `value` comes from `chartProperties.getProperty(method)`. In the colon-split path it comes from `parts[1].trim()`. Both are cast to String, and `value` is cast again when it is passed to `strAction.execute`. `trim()` already returns String, and `value` is declared String. `getProperty` probably returns String too, since `chartProperties` looks like a `java.util.Properties`. I still need to confirm its declared type, because a plain map would make that cast necessary. The `(String) it.next()` cast has to stay, because the iterator is raw and yields Object.

Dropping these casts changes no behaviour. If `getProperty` returns null, the following `trim()` still fails the same way it does today. Class lookup and `execute` are untouched. No other code depends on the casts. A test only needs to show that the code compiles without redundant-cast warnings and that both parsing paths still pass the same trimmed value to each action.